The marketing preferences screen no longer builds against the shared token helper and the response handlers it relies on. The token callback contract now allows a missing token, and the handlers that process each preference update (email, phone, SMS, prayer, newsletter, communication) have moved and been renamed. Other screens, such as the note writer, are being brought into line the same way. This screen needs the same treatment so the app compiles again. Toggling any preference must behave exactly as it does now: same values sent, same loader handling, same thank-you dialog.

Right now each of the six update methods in MarketingPreferencesFragment starts the loader and asks `authentication.getToken` for a token. It does this through an anonymous `Authentication.response` whose `getNewToken` takes a non-null `String`. When the token arrives, the method reads the matching switch. On sends "1" and off sends "2". It then builds the call and enqueues a handler such as `EmailMarketingCallback` or `PhoneMarketingCallback`, passing the fragment and the loader. The handler can call `openThankYouDialog` through that fragment reference, which is why that method is internal.

The shared contract has moved on. `Authentication.response` now declares `getNewToken(token: String?)`, so the override here no longer matches and the file fails to compile. In WriteNoteFragment the same interface is now implemented without constructor parentheses. Here the objects are already written as `object : Authentication.response` with no parentheses, so only the parameter type needs to change, in all six places.

The handler classes are being consolidated under new names: `EmailTokenRequest`, `PhoneTokenRequest`, `SmsUpdateRequest`, `PrayerUpdateRequest`, `NewsTokenRequest` and `CommunicationTokenRequest`. I'll point each enqueue at its new class with the same two arguments, the fragment and the loader. That keeps the wiring and the thank-you path the same. I'm not merging them into one generic handler keyed by preference type. The per-preference classes already exist under their new names, and a rework would change behaviour in a change that should only restore the build.

The handlers now probably live outside this fragment and log with its tag. So `TAG` moves from a private `val` to an `internal const val`, the same as WriteNoteFragment's tag. I want it internal rather than public because nothing outside the module should rely on it. Making it `const` also lets it be used as a compile-time constant.

On edge cases, the switch is still read when the token callback fires, not when the call method ran. A user who flips a switch again before the token comes back still sends the latest state. I'm leaving that timing alone. Each method still starts the loader with `loader!!` before the token request, and the same loader goes to the handler, which presumably stops it. The token is now nullable and is handed straight to the API method. I need to check how each `ApiInterface` method declares that parameter and what the server does if no token is sent. The not-null assertions on `binding?.swt...?.isChecked!!` stay as they are. If the token arrives after the view is destroyed, they would still throw.

Other files must be finished alongside this one. The renamed handler classes have to exist with constructors that take this fragment and a `Loader?` in that order. Every other implementer of `Authentication.response` has to move to the nullable signature, or the build still breaks elsewhere. For tests, I'd pin down a few things per preference. Checked sends "1" and unchecked sends "2". The value is read when the token arrives. The loader starts before the token request and reaches the handler. A successful response from each handler reaches `openThankYouDialog` on this fragment. I'd also add one test that feeds a null token through `getNewToken`, to see what the call does with it.